The response screen no longer lines up with the rest of the app. The DRC folder check gathers each channel's filters, although the checked measurements are what it compares against. The export-related gates in the screen and its dialog fragments still call an old feature-query method on the preferences holder, while other screens use the current one. The screen should collect the channel measurements and use the same feature query as the rest of the app, so it builds and behaves consistently.

Where the DRC folder is handled, the code walks every DrcPhaseCache in oneDrcFolder.channels and adds drcChannel.filters to dirNames. It then loops over checkedMeasurements and tracks a changed flag, so dirNames is meant to hold what each channel measured, not its filter entries. Collecting filters probably makes that comparison fail or match the wrong items. I will collect drcChannel.measurements, which is what the later loop expects. I still need to look at that loop body to be sure of its element types, since dirNames is a raw Vector and the compiler will not catch a mismatch.

The three "ra_meter.export" gates call prefsHolder.checkFeature: one in the tree-URI export path, one in the fragment's onCreateView, and one that sets hasLock before the TXT export button is wired. The other screens changing alongside this one (T60Fragment, MultiClickListener, RoomRecommendations) all move to prefsHolder.isUnlocked with the same argument order: context, boolean, AppMode, then one or more keys. I will rename the call in place and keep the arguments. Wrapping the old name in an adapter would leave two spellings of one query, and the call sites are few enough to change directly. Two of the calls ignore the return value, and I leave that as it is. The hasLock result keeps driving the button the same way.

Other callers of checkFeature or of the channel's filters field may remain elsewhere, so I should search for both. A test should show that, for a folder whose channels hold known measurements, dirNames contains exactly those measurements. It should also show that the export button reacts to the isUnlocked result as it did before.